The personal center screens use odd, unclear local names: `aintent` in the gender and nickname result handlers, plus an oddly named listener class and parameter elsewhere. They make the code harder to read and search. These should get plain, conventional names, with no change to what any screen does or returns to its caller.

In the gender activity, both success branches (code 2) build an Intent aimed at PersonalCenter_InformationActivity, put the SEX extra ("男" or "女"), call setResult(RESULT_OK, …) and finish. Any code still shows the server message through MyToast. The only problem is the variable name `aintent`. It reads like a typo and is inconsistent with ordinary Android naming. I'll rename it to `intent` in both callbacks. Each one is a local inside its own doInUI, so there is no clash. I still need to check that nothing in the enclosing scope is already called `intent`, because a local would shadow it and confuse readers.

I'm doing the same cleanup in the nickname activity, renaming the `aarg0` parameter in the training-school watcher, and renaming the feedback screen's `tx` watcher class to a descriptive name. These are pure renames. The extras, result codes, condition and toast behaviour stay the same. A test should pin that a code-2 reply still returns RESULT_OK with the right SEX extra, and that other codes still leave the screen open.